When two SMS commands go out before the first "sent" result arrives, the second result reports the wrong command type, which appears to be the first command's. Each sent result should name the command it belongs to, so that the app reacts to the correct command.

Right now `SmsSender.sendCommand` puts the command type and index into extras on the sent broadcast intent, then wraps it with `PendingIntent.getBroadcast(context, 0, …, FLAG_ONE_SHOT)`. Every send uses request code 0, and extras do not count when intents are compared. So a second send made while the first is still pending probably gets back the existing PendingIntent, still carrying the first command's extras. Its result then names the wrong command. FLAG_UPDATE_CURRENT is the fix the flags suggest, but it would overwrite the extras of the send that is still waiting, so the first result would be the wrong one instead. Giving each send its own request code from a counter in the object keeps one PendingIntent per send. Each keeps its own extras, and FLAG_ONE_SHOT stays as it is.

In `SendingTest` I want to pin the overlap case. The test sends a plain `Command` and then a `Mode` with `num = 1`, reports one success, and expects the last result to have `SmsCommandType.MODE`. The test goes through `appSmsSender()`, so the mock sender probably needs a look to confirm it keeps per-send results the same way.